Comments in the Unity example and in the test class docs still carry internal work-item labels such as "(issue 10)", "(issue 9)", "(issue 8)", "(job 6)", "(job 7)", "(job 8)", and "Job 2:", "Job 3:", "Job 11:". These labels point to a planning list that readers of the code don't have, so they add noise and will go stale. The comments should say only what each section or test covers, with no tracker references. The meaning of every comment should stay the same, and no code behaviour should change.

The example's main flow is split into try blocks, each with a comment that says what the block shows: the rate dialog, cross-promo and billing; ads session data; ads init; consent; the banner; the interstitial; and the rewarded ad. Some of those comments tag the section with a parenthesised label like "(issue 9)" or "(job 7)", and the labels are not consistent, since some say "issue" and others say "job". The same thing happens in several Robolectric test classes, whose Javadoc starts with "Job 2:", "Job 3:" or "Job 11:". These are bookkeeping from how the work was planned. They say nothing about the code, and anyone who doesn't know that numbering gets a dangling reference.

The fix is to delete the label and keep the rest of each sentence exactly as it is. In the example, the label sits before a colon or a period, so I remove only the parenthesised part and keep the punctuation: "Ads session data: Unity reports…" and "Rate dialog, cross-promo and billing. The served config…". In the test Javadocs the label leads the sentence, so after removing it I capitalise the next word: "Each consent screen…", "The consent plugin…", "The launcher splash…". I considered replacing the numbers with descriptive names, but the text after each label already describes the section, so a name would only repeat it.

There are a few edge cases. Several comments continue onto a second line. Removing a few characters from the first line shortens it, so the wrapping stays valid and I don't need to reflow the continuation lines. Other section comments in the example, such as the ones for config and events or for a/b tests, may have no label, and I leave those alone. I should search the project for any remaining "issue N" or "job N" references so the cleanup is complete.

Only comments change, so there is no runtime behaviour to test. Compiling the example and running the existing Robolectric suites confirms nothing was broken by accident. A simple search for the old label patterns serves as the check that none remain.